The codec that serializes XAES-GCM keys needs to store its key bytes in VersionedConfig, but VersionedConfig's key value field, setter, getter and parseFrom all use a different byte-string family (ByteSequence and LiteralBytes) than the one the codec and the related messages work with. The codec cannot hand its key bytes to VersionedConfig or read them back. VersionedConfig should accept, store, return and parse that same byte-string type, so keys round-trip through it.

Today VersionedConfig declares keyValue_ as a ByteSequence that defaults to ByteSequence.EMPTY. setKeyValue takes a LiteralBytes, getKeyValue returns a ByteSequence, and parseFrom takes a ByteSequence. The codec's kind 14 branch now builds its key proto through VersionedConfig.newBuilder(). It produces the key bytes with lz.copyFrom, typed as ByteArrayValue, and passes them to VersionedConfig.setKeyValue. VersionedKeyValue.setKeyValue also takes a ByteArrayValue. So the mismatch sits in VersionedConfig. I could add a conversion inside the setter, but that would copy the bytes and leave two byte-string types for one field. Instead I retype the field, the default, the getter and the parameter of parseFrom to lz, and the setter parameter to ByteArrayValue. The name lz is unclear, but it is the base type that lz.copyFrom and the field share.

The setter assigns a ByteArrayValue straight into an lz field, so ByteArrayValue must be assignable to lz. The default lz.b is probably the empty instance, and an unset config should still report empty key bytes, which I should confirm. Callers of getKeyValue and parseFrom that still expect ByteSequence need a look. A test should serialize a key, parse it back and check that the key bytes, salt size and variant are unchanged. It should also check that a fresh VersionedConfig reports an empty key value.